The view_duration attached to a view transition measures time since the session started, not how long the user spent on the screen being left. Any screen that opens a few seconds into a session reports an inflated duration. It should report that screen's own time.

Today SessionTracker.getViewDuration returns the current time minus ActivityState's session start time. Every transition therefore carries the session's age. The existing usage test can't catch this because its first screen opens almost at session start, so the two values coincide. I'll make the duration count from the later of ActivityState's time-in-view and the session start. Taking the later one keeps a view-entry time that predates the current session from reaching back past it. Subtracting only the time-in-view would not give that guard.

To pin this down in the test, I'll sleep 4 seconds after the session_started batch arrives, then open PreSplash and SplashActivity. Next I find the event whose to_view is SplashActivity, which is the one leaving PreSplash. I compare its ts with the ts of the view_transition into PreSplash, dividing by 1000 since ts is probably in milliseconds. view_duration must not exceed that span plus 2 seconds of slack for rounding and timing jitter. With the current code it would carry the extra 4 seconds of session age and fail.